After a group signature change succeeds, the local group cache stores whatever is in the edit field when the server reply arrives, not the text that was sent. If the user edits the field while waiting, the cache no longer matches the server. The cache should hold exactly the submitted signature.

Right now the save path in GroupModifySignActivity reads mBindingView.editText once to pass to GroupOperation.changeGroupSign. Then onModifySignResult reads the field a second time on success and hands that to GroupManager.setGroupNotice. The request is asynchronous, so anything typed between sending and the reply goes into the cache but never reached the server. The fix is to read the text once into a local and use that same value for both the request and the cache update. The callback can no longer be a plain method reference, so I'll use a lambda that passes the sent text into onModifySignResult as a second parameter. Disabling the field during the request would also work, but it changes the UI and does not make the data link explicit.

The failure branch stays as it is: it shows a toast and leaves the cache untouched. The other GroupModifySignActivity has the same re-read pattern, so it gets the same treatment. A test should submit text, change the edit field before the success reply arrives, and then check that setGroupNotice receives the original submitted string.